The app's event bus goes by two names: most screens call RxBus.listen, while at least one already uses EventBus.listen. We want a single EventBus name with one subscribe method, observe, used everywhere, so the code reads consistently and callers stop mixing the two.

Today this activity subscribes through RxBus.listen for EventFinishStoreItemList and passes each event through an unclearly named operator, K, before finishing. The comment says the window should close only when the event's viewType matches. I probably can't rely on K meaning a filter, so I'll write that intent out plainly with filter. BridgeChooserFragment already calls EventBus.listen, so the codebase mixes names for the same bus. The fix is to move every caller to EventBus. Subscriptions use observe, and posts keep post, in this activity and in MainActivity, MediaActivity, the store fragments, EditFavoriteFragment and ShareBroadcastReceiver.

Behaviour must not change. Events are still delivered on the main thread, only a matching viewType calls finish, and disposal still goes through disposables. A test should post EventFinishStoreItemList with a matching viewType and with a non-matching one, and check that finish runs only for the matching one. Any leftover RxBus reference still needs a search across the project.